Push events are logged by setting PushHelperBundle.bundleType to bare integers (1, 2, 3, 4) at call sites across login, signup, logout, profile and cart code. Nobody can tell what each number means without digging into PushHelper. Call sites should name the event kind they send, so that mistakes are easier to spot and the code is easier to maintain.

Right now logPushEvents in FrontSignupLoginActivity reads the user from UserStore and reuses one PushHelperBundle. It sets bundleType to 1, logs the event, then sets it to 3 and logs it again. Its doc comment just says "type 1 and then type 3". The same pattern repeats in Signup, SignupHelper, LoginHelper, AppUtils.trackLogin and Tracking. Logout in MyAccountAdapter uses 2, and the cart paths in ProductEditFragment use 4. From the call sites I read these as login, logout, profile update and add-to-cart. I will give them named constants on PushHelperBundle: TYPE_USER_LOGIN, TYPE_USER_LOGOUT, TYPE_USER_PROFILE_UPDATE and TYPE_ADD_TO_CART.

I am choosing int constants over an enum because bundleType is an int field and PushHelper probably switches on it. An enum would mean changing the field and its consumer, which is more than this cleanup needs. The constant values must stay exactly 1 through 4 so the behaviour does not change. That includes the send order (login first, then profile update), the reuse of the bundle and the retained user. Comments that name types by number should be reworded as well. PushHelper's own dispatch probably still compares against literals, and it should be checked and moved to the constants. A small test should pin each constant to its current value.